On the car dashboard, the service health section is a plain vertical list. Each service shows as a row with its next km and date, a button for its last auto service, and its own "add service" button. The rest of the home screen already uses the compact health cards, and the two don't match. The health section should become a sideways-scrolling row of those cards, where tapping a card opens that service's reminders. Adding a service for a specific logged service should then happen from the services status screen. The dashboard UI tests need to follow this new layout.

Today ServicesHealthList puts a ServiceHealthRow in a Column for each entry of carHealth.servicesHealth. Each row shows the type name and the optional nextKm and nextDate. A tap on the row calls showReminderDetailsBottomSheet. The row also has TextButtons for the auto service and for add_service. I'm replacing all of that with a LazyRow of HomeContentItemContent cards, spaced by 16.dp with horizontal content padding. That card already exists, so I reuse it rather than restyling the row. Its onClick and arrow IconButton currently send ServiceHealthClicked. I'll point both at showReminderDetailsBottomSheet so the tap behaves the same as the old row. With that, updateSelectedServiceHealth has no callers and can go, and so can the ServiceHealth import in the list file. Whether navigateToServiceCreation and navigateToFilter still need to be parameters of ServicesHealthList needs a look, since the cards no longer use them.

In the tests, the setup helper currently waits until the inspection text appears twice. A LazyRow only composes the cards that fit on screen, so the inspection card may not exist until the row is scrolled. I'll find the scrollable node by hasScrollToNodeAction plus a descendant carrying one of the zone labels (healthy, near, due, over). That tells it apart from the screen's main vertical scroller. Inside waitUntil I call performScrollToNode on it, wrapped in runCatching because the node may not exist yet while cars reload. Only then do I count the inspection text.

The old test found the add_service button that followed the oil row, and the per-row button is now gone. Its replacement works through the services status entry. It taps services_status_title, waits for label_add_service, clicks it, and asserts that the creation screen shows register_service_place_holder formatted with the inspection name. That pins the screen that opens to the right service.